The websocket handler misbehaves on bad or partial connection requests. A handshake URL without `userType`, or with a parameter that has no value (for example `userId=`), throws instead of being turned away. A request that is rejected still goes on to the handshake. Neither the HTTP upgrade requests nor the websocket frames the handler reads are ever released, so buffers leak on every message. The HTTP client opened after a handshake is never closed. Incomplete requests should be closed cleanly, every message read should be freed, and the client should be shut once used.

The handler extends SimpleChannelInboundHandler but overrides channelRead itself. That bypasses the base class's automatic release. Every FullHttpRequest and WebSocketFrame that reaches it is dispatched to doHandlerHttpRequest or doHandlerWebSocketFrame and then left with its reference count untouched. Over a long-lived server that is a steady pooled-buffer leak.

The parameter handling has several failure points. In channelRead, `Integer.valueOf(paramMap.get("userType"))` runs before the null checks, so a URL without userType throws a NumberFormatException instead of closing the connection. In getUrlParams, the semicolon branch tests `length > 0` and then reads index 1. Split always returns at least one element, so a URL without a semicolon that reaches this branch indexes past the end. Inside it, `s.split("=")[1]` fails for a bare key or for `key=`, because split drops the trailing empty string. The close path also has no return: after `ctx.close()` the code still falls through to the handshake. The same happens after putUserChannel throws.

For the leak I could remove the override and rely on channelRead0. But the generic type is TextWebSocketFrame, so the FullHttpRequest upgrade would no longer match and would pass down the pipeline. Changing the type parameter would alter how this class plugs into the pipeline. The smaller change is to wrap the whole body of channelRead in try/finally and call ReferenceCountUtil.release(msg) there. Release is a no-op for objects that aren't reference counted, so it covers every branch, including early returns. One thing needs a look: doHandlerHttpRequest and doHandlerWebSocketFrame must not already release or forward msg further, or the count would hit zero twice. The handshaker's handshake call probably doesn't take ownership of the request, but I'll confirm it.

For parameters, userType is kept as a string until after validation. A missing userType joins the existing `userId == null || userId.isEmpty()` rejection and returns. The Integer conversion moves into the existing try around putUserChannel, so a non-numeric value is caught there, closes the channel and returns, rather than escaping. In getUrlParams, the guard becomes `length > 1`, and a pair with no `=` maps to an empty string. Using `split("=", -1)` keeps `key=` as an empty value instead of throwing. Both failure paths now return before `request.setUri(URI)` and the handshake.

In the post-handshake unread-message push, the CloseableHttpClient moves into try-with-resources so it is closed on every exit. The other places that create a client per call should get the same treatment: the consumer thread loop, TokenUtil and the producer. Separately, putUserChannel and removeChannelsById in MessageUtil are being made synchronized, and the channel list becomes a CopyOnWriteArrayList. That lets simultaneous first connections for one user share one LoginUser. It also lets a consumer iterate the list while it changes.

Tests should pin down two things. First, that a TextWebSocketFrame written into an EmbeddedChannel holding a MessageChannelHandler ends with refCnt 0. Second, that a FullHttpRequest to the websocket path with only `userType=1` is closed without exception and also ends at refCnt 0. That second case exercises the early-return path, and it matters because config is probably null in a bare handler, and this path returns before any use of config. A concurrency test, with two threads registering channels for the same users, should show each user with exactly two channels and both channel ids mapping to the same LoginUser.